The group tests repeat the same helper code. FragmentGroupDetailTest and CameraActivityTest each carry their own copies of several routines:

- finding the card in a RecyclerView that shows a given text,
- reading a group card's background drawable,
- opening the Groups tab and waiting for a group to appear,
- looking up an item by uuid in the server overview.

Other scenario tests have similar copies. Fixes and timing changes have to be made in several places, and the copies can drift apart. I want these steps to live once in the shared test driver. The tests should read as the user story and keep exactly the same behaviour and assertions.

Today FragmentGroupDetailTest has four such private helpers. `cardOf` finds a view with the text through `AppDriver.viewWithText`, then walks up its parents until the parent is the list itself. It has no null check, so a missing text fails with a NullPointerException rather than a clear message. `background` casts the card's `group_view_bg` to an ImageView and returns its drawable. `openGroup` signs in and clicks tab index 1 of `tab_layout`. It then polls `rv_group` in 250 ms steps, for up to 5000 ms, until the group name shows, clicks the card's `group_root`, and runs for 1000 ms. `output` iterates the "outputs" array of the server overview and matches on "uuid". It throws an AssertionError "no output " plus the uuid when nothing matches.

CameraActivityTest has the same tab click, the same 5000 ms poll loop, and identical `cardOf` and `background` copies. FragmentDetailScenariosTest has a `rowOf` that scrolls the list to find a row, and a `text` helper. These are the same ideas, written per class. The cause of the duplication is that AppDriver only offers the low-level pieces, such as `viewWithText`, `run` and `serverOverview`. It has nothing for "open the groups tab", "the list item showing this text", or "this group's background". Every test class that touches groups rebuilds those pieces.

I could make one test class's helpers package-visible and call them from the others. FragmentDetailScenariosTest already does something like that with a static `rowOf`. That couples unrelated test classes, though, and these helpers really describe how to drive the app. So they belong in AppDriver, next to `signIn` and `returnTo`, as static methods:

- a groups-tab opener that returns the `rv_group` list after waiting for a named group,
- an item-of-list lookup,
- a group-background reader,
- a generic by-uuid lookup over a named array of a JSON object.

The uuid lookup returns null instead of throwing, so callers other than outputs can use it. The local `output` keeps its own AssertionError with the same message, so failures still read the same. `waitFor`, `swatchColour`, `enter`, `refusal` and `drag` are specific to this test, so they stay where they are.

The details I must preserve are the tab index 1, the 250 ms poll step with its 5000 ms cap, and the walk up to the direct child of the list. The item lookup should keep `cardOf`'s semantics for these tests. That means no scrolling is needed here, because the current tests find their cards without it. I should still check whether the scrolling `rowOf` and the plain item lookup should stay separate, since merging them could quietly change timing for short lists. The group-background reader still relies on `group_view_bg` being an ImageView.

With the helpers moved, this file no longer needs the TabLayout, ImageView or JsonElement imports, and AppDriver gains them. Every `cardOf`, `background` and `openGroup` polling call site has to switch over. That includes the repeated lookups after the 1500 ms runs, which deliberately fetch the card again because the RecyclerView rebinds. CameraActivityTest gets the same treatment and loses its private copies. FragmentDetailScenariosTest moves its `rowOf` and `text` into the driver as well, and drops its own networking imports.

No new assertions are needed. The check is that every existing test keeps passing with the same expectations. The switch toggles and holds on the next overview, the dimmer box refuses bad input and sets 25%, and the Hue slider and colour picker reach the server. Inputs show online and offline correctly, and the Kitchen and Bedroom backgrounds appear while the others stay empty. If the groups tab helper broke its wait, the `openGroup` tests would fail first. That makes them a good guard that the shared version behaves like the old loop.